Kotlin callers still reach the shared Gson adapter, JSON parser, repository factory and user-data helper through Java-style getter and setter calls such as JsonUtils.getGsonAdapter(). With those helpers moving to Kotlin-native property access, every call site needs updating so the app keeps compiling and reads idiomatically.

In the notice list view model, two loops walk bannerList and turn each element into an AddaNotice through JsonUtils.getGsonAdapter().fromJson(...). That getter-call form is probably only valid while JsonUtils exposes a Java-style method. Once the adapter is read as a Kotlin property, it has to be written JsonUtils.gsonAdapter. I keep the change to the access expression. The fromJson arguments, the AddaNotice target class and the surrounding loop logic stay exactly as they are, so parsing behaviour should not change.

The same rewrite is needed in every other caller. That covers getJsonParser() becoming jsonParser, RepositoryFactory.notificationDataRepository, and UserDataHelper.currentAptId and addaName set by assignment rather than setters. Any Java callers still need a look, because they would keep using the getters. A compile of the whole project is the real check. A simple test that a banner JSON element still parses to the expected AddaNotice would confirm nothing shifted.